When a custom push message arrives while the push test screen is open, nothing shows up in its message box. Only the login page gets these messages today. The push screen should display each incoming message and its extras in its box while it is in the foreground.

MainActivity's MessageReceiver only acts on the action string "com.esint.MESSAGE_RECEIVED_ACTION", and the IntentFilter it registers with uses the same string. The forwarding side, MyReceiver.handleCustomMessage, only forwards when LoginActivity.isVisible. The app's package is com.renbevik.tj100ms, so the old esint action probably no longer matches what gets broadcast. Even if it did, the push screen being in front would not trigger a forward. I am changing both the filter and the onReceive check to "com.renbevik.tj100ms.MESSAGE_RECEIVED_ACTION", and I am letting MyReceiver forward when MainActivity.isForeground is true.

The action string is written out twice in this file, so the two copies must change together. The action MyReceiver actually broadcasts still needs a check to confirm it is this exact string. A test should build MainActivity, push a custom message with extras, and assert the msg_rec EditText holds "message : …\nextras : …\n". It should then pause the controller so isForeground does not leak into later tests.